The address dialog decides whether 0 is refused as a value, and whether to start proposing values at 1, by looking at the group's depth. It should decide this by whether the group's own address is 0. Otherwise it proposes and accepts values that the project rules don't allow. The dialog also has to build against the new `Dialogs` and `Messages` packages.

Today `AddressDialog` checks `group.getDepth() == 0` in two places. In `findFreeValue` it decides whether the search begins at 1 for external levels. In the input check it decides whether 0 is rejected with the "addressDialog.reserved." warning, for external levels or for an existing address marked reserved. The rule is really about a group whose own address is 0, and depth probably does not match that in every case. So I'm switching both checks to `group.getAddress() == 0`. Changing only one would let `findFreeValue` suggest a value that validation then rejects, or the other way round. The comments there still say "depth 0" and probably need rewording to match.

The imports also move: `Dialogs` now comes from `app.gui` and `Messages` from `app.i18n`, as in the other dialogs. `Messages.get` keeps its name here.

A test should check three cases. First, an external level under a group with address 0: the first proposed value is 1, and entering 0 brings up the warning. Second, a group with a nonzero address: 0 can be proposed if free and is accepted. Third, a reserved existing address under an address-0 group: 0 is still refused even for a non-external level.